The hub's Robolectric tests depend on the order they run in. Test classes share a sandbox and therefore the app's statics. A once-per-process self-test flag and the extra source's request queue can be left stale by an earlier test, and that breaks later ones. Every test should start as a freshly launched app would.

Test classes in the same Robolectric sandbox share static state, but each test gets a fresh main looper and clock. Two statics matter here. The first is SearchSelfTest's `started` flag, which SearchScreenTest currently resets by reflection inside a single test. The second is DirectSource's `queue`, a SourceRequestQueue. Its jobs, cache, active request, nextStart, cooldown and cachedSize can outlive a test whose looper dropped the pending timeout. After that, a later test such as PlayCloudTest's signIn may find the queue stuck or serving stale cache. I'll move that reset into a shared helper. Both PlayCloudTest and SearchScreenTest will call it in their @Before methods, and the one-off reflection in the self-test test goes away.

Focus in the tests also needs care. A plain requestFocus may be refused in touch mode, so the move helpers and the play.0 press will use requestFocusFromTouch. Touch mode is probably why. The magnet-prefetch assertion still has to show a cache hit or a shared request after the focus and then the click.